On the settings screen, turning on the "Sport" switch shows an offer to open the system notification settings. If the device rotates while that offer is on screen, its positive button no longer does anything. It should keep opening the app's notification settings after rotation.

Right now AlertDialogFragment stores the positive and negative click consumers only in fields. The arguments bundle holds just the button text resources. When the activity is recreated, for example on rotation, the fragment manager rebuilds the dialog from its arguments. The new instance has null consumers, so the positive button closes the dialog without starting anything. I could push the listeners into the arguments, but they are lambdas and can't be put in a bundle. I could also have SettingsActivity find the fragment again after recreation and reattach its listeners, but then every caller would need to do that. Calling setRetainInstance(true) in the factory keeps the same instance, fields included, across a configuration change. That fixes every user of the dialog in one place. It does not help after process death, when an instance rebuilt from arguments alone still has no listeners. I'll say so in the comment next to the fields. The retained consumers probably capture the old activity, so it is worth checking that they resolve the context at call time.

The test goes into the existing SettingsActivityTest case that already checks the first launch. It builds an activity from the same intent, clicks the Sport switch, calls recreate(), clicks BUTTON_POSITIVE on the dialog that is still showing, and asserts that the next started activity has action ACTION_APP_NOTIFICATION_SETTINGS.